When the user requests a verification code more than once on the change-phone screen, several countdowns can run at the same time. They all update the send button together, so it flickers or shows the wrong time. Only the latest countdown should drive the button.

Right now doGetVerificationCode calls validateCode and starts a new MyThread. Only after that does it reset isCodeThreadRunning to false. That means an earlier countdown thread never learns it has been replaced. It keeps ticking from begin down to -1 and posting messages to the handler alongside the new thread. The flag is also a plain field that several threads read, so a change may not be seen by the others promptly. The reset also runs after the new thread has started and after validateCode, which could set the stop flag itself and then have it undone.

I'll mark the flag volatile and move the reset to the top, before validateCode. I'll keep a volatile reference to the current thread in codeThread. Each loop checks that it is still the current thread and exits if not. This avoids interrupt handling around the sleep, and it leaves the existing stop-on-status-1 behaviour alone. One edge case remains: a superseded thread may still post one message if it passes the check just before the swap. A test should tap twice and check that the button counts down from a single sequence.